The poker player class and the betting and prefs code pick their behaviour by comparing the game kind against bare integers such as 6 and 7. A comment in the player constructor has to explain what those numbers mean. Nothing ties the literals to the game they stand for, so adding or renumbering a game means hunting through the code for magic numbers, and a mistyped value fails silently. I want every game-kind check to read by game name. Behaviour must stay exactly the same: Caribbean Stud still deals five cards, Three Card Poker three, and hand ranking and drawing stay unchanged.

Right now PokerPlayer takes a gameKind in its constructor and compares it against 6 and 7 in several places. It sets cardMaxnum to 5 or 3. It chooses the Caribbean images from GameMain.gameCarib when drawing. It picks the Caribbean branch when it writes the hand name next to the money rect. And it splits the two hand-evaluation routines, the one that fills checkResult.jockbo and the one that returns a jockbo int, into a Caribbean branch (royal flush first) and a three-card branch (straight flush first). The same literals turn up in baccMoneyManager, baccMoney and the prefs save/restore switch, where 3, 4, 5 and 9 also appear for blackjack, baccarat, hold'em and sic bo. Game_3Poker builds its players with a literal 7.

The problem is readability and coupling, not a bug. The meaning of each number lives only in comments like "6: caribbean stud, 7: three card poker" and the Korean case labels in prefs. I'll give GameMain named constants for each game kind and replace the literals with them across the board. They need to be compile-time constants, static final ints, because prefs uses them as switch case labels. An enum would be the tidier choice, but GameMain.gameKind is an int that gets compared and switched on in many places, and some of those places I'm not touching right now. Switching to an enum would ripple much further than a rename.

The constants have to carry the same values as today's literals: Caribbean 6, three-card 7, baccarat 4, hold'em 5, blackjack 3, sic bo 9. Otherwise saved preferences and every unconverted comparison would drift. Inside PokerPlayer the else-if chains keep their shape, so a gameKind other than the two poker kinds still leaves cardMaxnum and the images unset, just as before. I'll keep the explanatory comment in the constructor. It's harmless, though somewhat redundant now. Other places that construct PokerPlayer, probably Game_Caribbean, still need a look so they pass the constant too.

Since this is pure renaming, a test should pin down behaviour rather than structure. A PokerPlayer built with the Caribbean kind should have cardMaxnum 5, and one built with the three-card kind should have 3. Both evaluation paths should give the same jockbo for a few known hands as before, such as a royal flush in Caribbean and a straight flush in three-card. Prefs should round-trip each game's before-bet money unchanged.